The invoice OTP verification presenter reads `encMethod` and `cipher` from the response into locals named `clientId` and `sampleClientId`. Those names misdescribe the values saved to preferences. The locals should be named for the fields they hold, matching the other invoice presenters, so readers stop misreading what gets stored.

On success, the presenter takes `resObj?.encMethod.toString()` into `clientId` and `resObj?.cipher.toString()` into `sampleClientId`. It then passes both to `InvoiceOtpHelper.saveClientIdInPreferences`. The comment above them repeats the mislabel by calling encMethod the client id. Neither value is a client id, and "sample" suggests a placeholder. In the login verification presenter the same two fields are named `encKey` and `clientId`, and in the dashboard presenter `encryptedString` and `cipher`. I am renaming them to `encMethod` and `cipher` here and in those presenters so all three read the same. I am not renaming the helper method itself, since that needs a look at its other callers and is a separate change.

Behaviour stays the same. Argument order is unchanged, and a null `data` still yields the literal "null" for both values. I am keeping the comment that says so and dropping the misleading part. A test only needs to confirm the helper still receives encMethod first and cipher second.